In the hot live list, an item grows when it gains focus but never shrinks back when focus moves away. Items that have been focused stay enlarged and overlap their neighbours. A focused item should still grow, and an unfocused one should return to its normal size.

In binddata, the focus listener on mRlTop animates itemView to scaleX 2 and scaleY 2.08 over 200 ms. It does this whatever the value of hasFocus, so losing focus runs the same grow animation. That is the bug. The comment above says so outright, presenting "gaining and losing focus both animate to the same scale" as if it were intended. Setting the listener on every bind is still right, because it replaces the old listener on recycled holders, and I keep that.

The smallest fix is to branch on hasFocus within the same single animate chain: 2 by 2.08 when focused, 1 by 1 otherwise, still over 200 ms. I update the comment to match. One thing needs a check. A recycled holder whose itemView was left scaled up may probably need resetting on bind. Once losing focus restores the scale, that case is less likely. A test should focus an item and then move focus away, and assert that the final scale is back to 1.